ReflectionHelper declares its FACTORY field, its fallback factory and the local variable in setUpperBounds with the opaque type name f23. Readers cannot tell that this is Kotlin's reflection factory. The type should be spelled out as kotlin.jvm.internal.ReflectionFactory so the code is readable and agrees with the factory class it loads by name. Behaviour must not change.

The static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl reflectively, casts it to f23, and falls back to new f23() when the class is missing, cannot be instantiated or is of another type (the ClassCastException catch). setUpperBounds copies FACTORY into a local f23 before wrapping the bound in a singleton list. The name f23 says nothing, and its meaning is unclear from this file alone. Since a ReflectionFactoryImpl is expected to be a kotlin.jvm.internal.ReflectionFactory, I'm using that fully qualified type in every place f23 appears: the field, the local in the initializer, the cast, the fallback constructor and the local in setUpperBounds. I'm writing the qualified name instead of adding an import, so the edit stays narrow. Other files that refer to f23 or to FACTORY's type probably need the same rename, and I need to check them.

The fallback path and the catch list stay as they are. An implementation of a different type still hits the ClassCastException branch and gets the default factory. A test should cover both cases: FACTORY is non-null and is the Impl when that class is on the classpath, and it is the plain ReflectionFactory when it is absent. It should also check that setUpperBounds still runs without error.